Fetching the client parameter list no longer falls back to the backup address when the main request comes back empty, and link shortening has stopped working. Both endpoints are now read from settings that default to empty, so nothing gets requested. Both should work out of the box again with their usual endpoints. Otherwise parameters can fail to load and shared links stay long.

Today the parameter-list fetch reads `paramFallbackUrl` from `PrefManager` and only retries there when the main result is empty, the setting is non-empty and `getNetworkType()` is not 0. `shortenUrl` reads `shortUrlApi` from settings and skips the request entirely when that is empty. The defaults for both keys are empty strings, so in practice the fallback never fires and shortening always returns nothing. I could keep both keys configurable and only fill in the defaults. But the shortening endpoint is a fixed public API, so I'll put it directly back into `shortenUrl`. I'll drop the `shortUrlApi` key and keep only the fallback address as a setting, with a real default.

With the emptiness guard gone, the fallback runs whenever the main result is empty and the network type is not 0. If someone clears `paramFallbackUrl`, `httpPost` gets an empty URL. I still need to check that it fails quietly and doesn't throw something the surrounding `JSONException` catch misses. Tests should pin down two things. First, an empty primary response leads to a request to the configured fallback. Second, `shortenUrl` parses the `urls` array from the response.